In AddPerformFragment, the method behind both the start-time and end-time pickers is named as if it only picks the start time, even though a boolean chooses which one. This misleads anyone reading the click handler or the comments. It should carry a neutral name that fits both uses, with no change in behaviour.

Right now `onViewClicked` sends both `tv_start_time` and `tv_end_time` to `chooseStartTime`, passing `true` or `false`. The method already treats `isStart` as a switch between picking the start and picking the end. The name tells a reader it only handles the start, which is wrong. Splitting it into two methods would copy the shared work: checking that `mStartTime` and `mEndTime` are both above 0, and building calendars from `mStartTime`. A neutral name fixes the confusion with no logic change, so I'll rename it to `chooseTime` and keep the boolean.

The method is private, so only callers inside this fragment matter. These are the two cases in `onViewClicked`. The comment above the `mStartTime`/`mEndTime` assignments names the method too, so it must change with the rest. I'll also search the file for any other mention. Behaviour is identical, including the failure toast when either bound is 0. No new test is needed beyond confirming that both text views still open their pickers.